The test classes label themselves and their methods with job codes such as "Jobs G4-G10", "G7, G8, G9", "B2" or "J4, J1", in Javadoc and in trailing line comments. The codes are defined nowhere a reader of the tests can look them up, so they tell a newcomer nothing and will go stale quietly. Every such comment should describe in plain words what the class or test covers, with no job codes left, so the tests explain themselves.

In the bidding test class, the class Javadoc reads "Jobs G4-G10: nearby orders, bidding, ...". Each test's Javadoc also opens with its codes. driverFindsNearbyGoodsAndBids has "G4, G5, G6". shipperAcceptsBidAndOrders has "G7, G8, G9". bidsThatAreRefused has "G6's refusals", and driverOpensBidGoods has "G10". Each code is followed by a sentence that already says what the test does. The codes only point to a list of jobs outside the test sources, and a reader of these tests has no way to resolve them.

Most of the time I can just drop the prefix and keep the sentence, so the comment says what it said before. The class Javadoc becomes "Nearby orders, bidding, my goods and their bids, paying the accepted bid." The exception is "G6's refusals". Without the code it no longer makes sense, so I rephrase it as "Refused bids:" and keep the rest as it is. I am not adding a new mapping or a tag in place of the codes. That would keep the same dependency on an outside list, which is the thing being removed.

The same cleanup is needed across the other job test classes. That covers the route, order, order detail, driver, share, task, publish and login tests, including the trailing "// B2" style comments on method declarations. Some class comments mix codes into the sentence, such as "Jobs L2 (update check), L4 (LoginTask)". Those need the parenthetical wording turned into the main text. Nothing executable changes, so test behaviour stays the same and no new test is called for. After the edit I should search the test sources for any leftover job codes.